The two-button bottom action bar binding, CustomActionToolbarBottomBinding, does not build. Its constructor runs a statement before calling super, which Java does not allow. It also does not fit the other dialog-button bindings. It sits on a different base class and takes a different handler type. Its setter and click-callback names do not match what those bindings now override. The bar should compile and behave like ActionButtonsBinding: same base, same FolderListListener handler, same click entry point. Callers should wire its cancel and confirm buttons the same way they wire the other dialog bars.

Right now the constructor builds the bindings array with ViewDataBinding.mapBindings (3 slots, no id map) into a local variable, then calls super with three casts from that array. A super call has to be the first statement, so this cannot compile. The class also extends ContentBinding, takes an ActionHandler, and puts @Override on setHandler and handleClick. Sibling bindings like ActionButtonsBinding already use DialogButtonsBinding and FolderListListener, and they and the tile-roll item bindings are moving to an onClick(View, int) callback. So these overrides probably no longer match anything above them.

To fix the constructor, I keep the public (View, DataBindingComponent) signature. It delegates through this(...) to a private constructor that takes the already-mapped Object[] and makes the super call there. Putting mapBindings inline in each cast would walk the view tree three times and produce three separate arrays, which is wasteful and fragile. A static helper would still need somewhere to hold the array before super runs. Delegating constructors is also the pattern the sibling bindings use, so the bindings stay uniform.

Next I switch the base to DialogButtonsBinding and make the handler type FolderListListener in the field reads and in executeBindings. I rename the setter to setDialogHandler and the click method to onClick. The click logic itself stays the same. Source id 2 calls onSelectionCleared, source id 1 calls onRefresh, and both check for a null dialogHandler first. setDialogHandler still assigns the field and sets bit 0x1 under the lock. executeBindings still masks with 0x3, so a handler change or a full rebind refreshes the handler-derived views, and the View.VISIBLE default is not written when neither bit is set. Any caller that used setHandler with an ActionHandler needs a look and probably an update. I also need to confirm that DialogButtonsBinding exposes the cancelButton, confirmButton and dialogHandler fields this class relies on.

A test should inflate the layout through this binding and check that the tags on both buttons are cleared. It should set a FolderListListener and check that a click with source id 2 reaches onSelectionCleared and source id 1 reaches onRefresh. Clicks with no handler set must not throw. Setting the handler should mark the binding dirty so the next executeBindings applies the handler-dependent visibility.